Signing a data task with a PIN works today only through the existing PIN sign flow. The PIN-based signing path that works from the stored add-sign job (TEMP_ADD_SIGN_RESULT) still does nothing. It has to sign every item, submit the result, and return the signed items along with the signing certificate, just as the regular flow does. The certificate and key must be looked up the same way in both flows, so the caller always gets the certificate that matches the algorithm and sign type of the job.

PinSignTask already picks the local certificate and key for a job. It builds a suffix from certType(algoPolicy, signType), which gives "SM2_" or "RSA_" plus the upper-cased sign type, and reads "_…_CERT" or "_…_KEY" from CertStore under the current MSSP id and app id. The key lookup already lives in a private static privateKey helper. The certificate lookup, though, is written inline where SIGN_CERT goes into FingerResultHolder.resultMap. The new PIN-with-PIN task needs both lookups for the job it reads back from TEMP_ADD_SIGN_RESULT.

I could copy the CertStore calls into the new task. But then two places would build the same store key string, and if one changes later the signature and the returned certificate could stop matching. So I will pull the certificate lookup into a package-private static signCert(context, algoPolicy, signType) next to privateKey. I will relax privateKey from private to package-private too, and have PinSignTask's own result-building call signCert. What PinSignTask produces stays the same. The call just moves. Both helpers still throw SignetException, and the callers already handle that.

After this, PinSignWithPinTask can call PinSignTask.privateKey to sign the items and PinSignTask.signCert to fill SIGN_CERT. A test should check two things. First, SIGN_CERT from both tasks equals the stored "_SM2_SIGN_CERT" or "_RSA_…_CERT" value for a given algoPolicy and signType. Second, a lower-case signType still resolves to the upper-cased key.